Several comments in ExitConfirmDialog refer to methods by short names such as "i1" and "Q0", and no method in the class has those names. Readers cannot tell which method a comment means. The comments should name the real methods, onSaveInstanceState and onCreateView, so the dependencies they warn about can be followed.

In ExitConfirmDialog, the comment in onCreateView says the checkbox state is restored under "the key that i1 writes". The comment in onSaveInstanceState says checkBox is assigned only in "Q0". Neither name matches a method here. Going by the code, the writer of EXTRA_DONT_ASK_AGAIN_CHECKBOX_VALUE is onSaveInstanceState, and the only place checkBox is assigned is onCreateView. So i1 means onSaveInstanceState and Q0 means onCreateView. I'll change the comments to use those names.

Only comments change, so behaviour stays the same and no test is needed. The comments still have to be true, though. The restore key must match the one onSaveInstanceState writes. onSaveInstanceState also reads checkBox and relies on onCreateView having run first. The same kind of unclear names shows up in other fragments: j1 there means onStart, e0 means getChildAdapterPosition, and i1 also appears in BugReportFragment. I'll fix those comments in the same pass so the codebase is consistent.